The importer goes wrong on several kinds of ordinary report files. A file with rows for more than one year is handled as if every row had the year of the last row read. A file with more than 299 rows overflows. An empty element such as a blank keterangan stops the import. Text containing an entity such as &apos; can come through incomplete. If an import fails partway, the database connection stays open. Each row should be handled on its own year, files of any row count should import, and the connection should always be closed.

In `inverter`, `isDataAda` is a single int. It is set from the count query that runs when a `thn` element is read. The comment on it says that only the last `thn` value read decides, for the whole file, whether rows are updated or inserted. `dataXML` is a fixed 300 by 100 array indexed from 1, so row 300 runs past it. After a column start element, the reader takes the next event and calls `asCharacters` without checking it, so an empty element like `<keterangan/>` fails there. Text containing an entity is probably delivered as several character events. The reader keeps only the first of them, which is why `Jum'at` needs coalescing. In `run`, `dbMax.dbClose()` is only reached when `fungsi2()` returns normally.

The year decision belongs to each row, so `isDataAda` becomes a per-row array, indexed like `dataXML`. Capping rows at a bigger fixed size would only move the limit. Instead, both arrays grow with `Arrays.copyOf` when `x1` reaches their length. Each new row gets a fresh column array and a zero count, so nothing is left over from an earlier file. The 99-column limit stays, and the comment should say so. Empty elements give "" when the next event is not characters. `IS_COALESCING` makes entity-split text arrive as one event. Wrapping `fungsi2()` in try/finally closes the connection whether parsing throws or the folder is missing.

The tests need to feed arbitrary XML, so I am splitting `jalankan` into a variant that takes the raw row markup. The existing password-plus-count form builds its two default rows through it. In those default rows I am changing the apostrophe to `&apos;`, so the existing assertions exercise coalescing. A small `baris(thn, jumlah)` helper builds an ACEH row with no keterangan. `isiLaporan` must order by thn and then pro, because rows from several years now coexist.

The first new test imports the default file and then a file with 2020 and 2021 rows. It pins three things: the 2020 ACEH row is updated, with its missing keterangan now null; DKI keeps "sensus"; and 2021 is inserted rather than updated. It also pins the stored pro codes, 11 and 31. The second test writes 300 plain rows plus one with an empty `<keterangan/>`. It checks that all 301 land and that the empty element is stored as "", not null. That separates an empty element from an absent one.

The third test covers the connection. It runs with broken XML (`<baris>` alone), then deletes the file and its year folder and runs again. After each run it checks that `inverter.dbMax.cekData("select 1")` is false, meaning the connection was closed. I still need to confirm that `cekData` returns false on a closed connection rather than throwing. If it throws, the assertion has to change.